The consult-create screen can upload images and generate a refund or change its order state, but it cannot post a plain negotiation entry (a consult) on a refund that already exists. A merchant who wants to reply to a buyer during a refund dispute has no way to submit that reply from this screen. The screen should be able to send such a consult. On success it should take the same path the refund-generation flow already uses, and on failure it should show the server's error message, so the negotiation can go on without leaving the app.

The presenter keys its loaders with int ids: UPLOAD_IMGS and UPLOAD_IMGS_SECOND for image uploads, and MODIFY_ORDER_STATE, which builds a GenerateRefundLoader from a Parcelable ReqGenerateRefund stored under "bundleData". In onLoadFinished, the MODIFY_ORDER_STATE branch casts the result to NetBaseWrapper. On success it calls mView.generateRefundConsultOK(), and otherwise it presumably shows the error message. Nothing here can post a consult request, so I am adding a fourth id, GENERATE_CONSULT, with the value 4 so it does not clash with 1, 2 or 3.

I will follow the existing pattern instead of making a separate presenter. A consult belongs to this screen, and the success callback generateRefundConsultOK already has the right meaning. For that reason GENERATE_CONSULT can share the MODIFY_ORDER_STATE result branch instead of getting its own copy of it. onCreateLoader gets a new branch that reads a ReqGenerateRefundConsult from the bundle and builds a GenerateRefundConsultLoader. I need to make sure both of those exist with the constructors I expect. That loader's result must be a NetBaseWrapper, or the shared cast fails. The request bean is Serializable rather than Parcelable, so generateConsult stores it with putSerializable under the same "bundleData" key, and onCreateLoader has to read it back with getSerializable. If the put and get methods do not match, the loader receives null. Using restartLoader means a second submission replaces the pending one and is not ignored.

ConsultCreateContract.Presenter needs a generateConsult(ReqGenerateRefundConsult) method, because the new method carries @Override. The view also has to call it from whatever submit action posts a reply. A test should check three things. First, calling generateConsult starts loader id 4 with the bean it was given. Second, a successful NetBaseWrapper calls generateRefundConsultOK. Third, a failure passes the error text to showMsg, exactly as the MODIFY_ORDER_STATE path does.